The history-mark lookups in MarkBeanSqlUtil cast the greenDAO query result to ArrayList. That depends on which List implementation the DAO happens to return, and they can fail with a ClassCastException if it returns anything else. They should accept whatever List the query gives back.

Both lookups in MarkBeanSqlUtil run mMarkBeanDao.queryBuilder().where(HistoryID.eq(id)).list(). One sits in the path that first turns a null id into an empty string. The other sits in the method that can return null early. Each casts the result to ArrayList<MarkBean>. The declared return type of list() is List, so the cast is an unchecked guess about the concrete class. Neither method uses anything ArrayList-specific: they only call size() and get(0). Typing the local as List<MarkBean> and dropping the cast removes the assumption without changing behaviour. The size() > 0 guard and the reading of the first row (HISTORY_ID is unique) stay as they are.

There are probably other places with the same pattern. In SizeHistoryImgActivity, the delete branch assigns mMarkBeanList to a throwaway local before calling get(mPosition). I'll tidy that to index mMarkBeanList directly and check other callers for similar casts. A test should query a HistoryID that has no rows and one that has a row, and confirm that neither call throws.